The phone-verify callbacks and pages still send page and action pingbacks through the old PagePingback helper in the passport SDK settings package. Move these calls onto the settings-package pingback sender so that event reporting in this flow goes through one consistent path. The event names and page values must not change.

Right now CheckBindCallback imports PagePingback from app.account.passport.sdk.settings. It uses that import for two calls. On network timeout it calls sendPagePingback("psprt_timeout", rpage). When pageAction is 1 and the phone is not bound, it calls sendActPingback("ar_alreadyreg"). The sibling callbacks in this package, and QrVerifyPage, use the same old helper. I'm moving all of them at once to PingbackSender2 in app.passport.settings, which offers sendPagePingback and sendActPingback with the same arguments. That way no class in the flow is left half-migrated. The old import goes away so nothing keeps compiling against the deprecated class by accident.

This is a drop-in swap, not a rewrite. The argument strings, the call order relative to dismissLoadingBar and the handler message, and the pageAction == 1 && !bound condition all stay exactly as they are. The files not in front of me may still reference PagePingback, so I'll search for any remaining uses. A test should check that each event name and rpage still reaches the new sender under the same conditions, and that "ar_alreadyreg" still fires only for action 1 with the phone unbound.